SessionManager's shared login state uses an opaque lifecycle type, `t_2`, with a cryptic `m` setter. This makes the code hard to read and inconsistent with the standard Android lifecycle API that view models use to publish values. The login state should be exposed and updated through the standard mutable LiveData type and its named setter, with the same behaviour as today.

Today SessionManager holds `loginState` as a static final `t_2<NotificationsResponse>`. It returns it from `getLoginState()` and, in the logout path, clears it with `m(null)` after dropping the selected address and `sessionId`. The type and method names say nothing about intent. Callers probably can't tell `m` is a main-thread set rather than a post. The other view models, such as DashboardViewModel, EppViewModel and TermsConditionsViewModel, use this same type the same way, so I'm renaming it to `MutableLiveData` and `m` to `setValue` across them together.

Because `getLoginState()` is public and its return type changes, every caller has to agree. DashboardViewModel writes the notifications response into this shared state, and its declaration must change to `MutableLiveData` as well. Any other observers still need a look. I keep `setValue` rather than `postValue`, so the synchronous semantics stay the same. A test should pin down two things. After the logout path runs, `getLoginState().getValue()` is null. A value set through the dashboard's login-state path is visible to observers of `getLoginState()`.